PatientListCacheRequest extends the raw PagedResultRequest, so its cached query result reaches callers as an untyped Object. Its declared PatientRecord element type also doesn't match the crates DbHelper returns. It should state its real element type, as sibling list requests are starting to do.

PatientListCacheRequest extends the raw PagedResultRequest. queryData claims to return List<PatientRecord>, yet it just forwards DbHelper.getInstance().getCratesByCreate(false, type, getPageSize()). Those are crates, probably Moment objects, since the new crate DAOs page Moment. doInBackground2 returns Object, so whatever consumes the result has to cast blindly. The raw supertype hides the mismatch.

I'll parameterize the class as PagedResultRequest<Moment> and have queryData and doInBackground2 return List<Moment>, dropping the PatientRecord import. This matches FilteredListRequest and LocalContactListRequest, which now return typed lists from doInBackground2. Keeping the raw type and casting in callers would leave the element type wrong. I still need to check that getCratesByCreate really returns List<Moment> and that PagedResultRequest is generic enough for the covariant override. I also need to fix any callback that expected PatientRecord. A test should confirm that the request delivers Moment items, no more than getPageSize() of them, filtered by type.